The log recorder's saved read position ("LOG_CURRENT") does not reliably survive restarts: saving it goes through the same preferences call as reading it. The position should be written on save and read back on load, using the project's current preferences helper.

Right now loadLogPosition caches the value in lastPosition, using -1 as the "not loaded" marker. On first use it reads "LOG_CURRENT" through PrefsUtils.longPref with a default of 0L. saveLogPosition calls that same PrefsUtils.longPref, with the new position in the default slot. The two calls have the same shape, so the save is probably just another read and the position is never stored. The helper elsewhere is moving to getter/put naming: readObject becomes getObject, and writes go through PrefsUtils.put, as UpdateService and BoundDeviceManager already do. So I'll read with PrefsUtils.getLong and write with PrefsUtils.put. That removes the ambiguity and keeps this class in step with the rest.

The key name and the 0L default stay the same, so a long value already stored should still load. I'll have to check that put picks the long overload for a long argument. I also need to look at whether callers refresh lastPosition after saving, because the cache is only filled while it is -1. A test should save a position, reset the cache, and check that load returns the saved value. It should also check that load returns 0 when nothing has been stored.